The point history screens tag rows with the bare numbers 10 (month section header) and 12 (point record). These must agree across both activities and both recycler adapters, and nothing ties them together. I want one named definition for each row type shared by all of them, with rendering unchanged, so a future edit cannot silently break it.

In this activity, createSectionHeader sets view type 10 on the month header row, and toRecord sets 12 on each point row. PointSearchResultActivity does the same in its createSectionHeader and createDetailData. Both adapters then compare viewType against 10 to inflate point_view_point_detail_section_header. PointSearchResultRecyclerAdapter also checks 12 in onBindData to fill the detail row. The only link between producer and consumer is a comment saying the value must match the 10 from getViewType. I plan to give the two values names on MyPointDetailData, VIEW_TYPE_SECTION_HEADER and VIEW_TYPE_POINT_DATA, because every site already depends on that class. I will keep the values at 10 and 12.

Keeping the values matters. getViewType probably still returns 10 for headers, and any other type, including 0 from an empty list, falls through to the record layout. That fallback has to keep working. The comments that mention 10 still need a look so they don't go stale. A test should check that header rows get the header type and the section header layout, and that record rows get the record type and bind their title.